The cast server's port should not be a setting. Today a stored port value decides where the server listens, while the host setting is the only one people actually need. A fixed port can probably clash with something already listening, and then casting fails. The server should always listen on whatever port is free, and any old port value left in preferences should be ignored. Separately, the single-track lookup by id should pass the id as a bound query argument, the way the now-playing cursor's lookups are moving to.

Right now, when casting starts and castServer is null, I build a CastServer with castHost() and castPort(). castPort() reads KEY_CAST_PORT from prefs.getAll() and trims the value's string form before parsing it. It falls back to 0 (any free port) when the value is missing or does not parse. I'm dropping that path entirely. The server gets 0 every time, castPort() and the KEY_CAST_PORT constant go away, and the doc comment above KEY_CAST_HOST has to describe only the host and say the server picks a free port. castHost() and its fallback to the first non-loopback IPv4 address, or else the loopback address, stay as they are. I'm not clearing the old preference. A leftover key_cast_port entry simply isn't read any more, so installs that set one just start using a free port. Anything else that references KEY_CAST_PORT still needs a look, probably a settings screen or a test, because removing the constant will break those at compile time.

The track lookup by id currently concatenates the id into the selection string as "_ID=" plus the number, with null selection arguments. I'll switch it to "_ID=?" and pass String.valueOf(id) as the single argument. The rows matched should be identical, and it lines up with NowPlayingCursor, which is getting the same treatment with one placeholder per id in its IN clause.

Tests should pin down two things. First, with a port value stored in prefs, the cast server still starts and listens on a system-chosen port. Second, looking up a track by id still returns its path and title from the first row of the cursor.